Blocking loading dialogs across the app go through two differently named helpers. Some activities call LoadingDialogUtils.show/dismiss, others showProgress/dismissProgress. The wanted outcome is that every screen, including the WeiKe course screen, uses one consistent progress-dialog API, so behaviour and maintenance are uniform.

Today CSWeiKeCourseActivity implements showLoadingDialog and dismissLoadingDialog with LoadingDialogUtils.show(this) and LoadingDialogUtils.dismiss(). Other screens, such as ResetPasswordActivity, OrderConfirmActivity and the study-plan activities, call LoadingDialogUtils.showProgress(this) and dismissProgress() instead. The same concern is spread over two call shapes, and the helper name does not say that it is the progress variant. I'm consolidating on ProgressDialogUtils with showProgress and dismissProgress. In this activity that means swapping the import and both calls. The interface method names showLoadingDialog and dismissLoadingDialog stay as they are, so presenters are unaffected.

This has to land together with every other caller. That includes CSWeiKeKnowledgeListActivity, the collection list, the FAQ material picker, NewCourseItemFragment and further files, or the build breaks wherever the old import lingers. I still need to check that ProgressDialogUtils.dismissProgress is safe to call when no dialog is showing, as LoadingDialogUtils.dismiss presumably was. A quick manual check should confirm that the dialog appears and disappears around chapter loading on this screen.